In the method of CloudReportUploader3 that lists saved report files, the loop variable is named `file2`. That name says nothing about what it holds and is easy to mix up with the enclosing `file`. Give it a descriptive name so the listing code reads clearly. Behaviour must stay exactly the same.

This code calls `listFiles()` on the directory `file` and, when the result is non-null, loops over each entry. For each one it builds a `ReportFile`, using the last-modified time as the report time, the file name as the report name, and the file's path as the path. It adds these to `arrayList` and sorts the list with `ReportTimeComparator`. The loop variable `file2` sits right beside the directory `file`, so a reader can easily take one for the other. The same kind of cleanup is happening elsewhere, where placeholder parameters such as `i` and `obj` become `requestCode` and `result`.

I'll rename it to `savedFile` and update its four uses: `lastModified()`, `getName()`, `getPath()`, and the loop header. The variable is local to the loop, so nothing outside it changes. The null check, the sort and the returned list stay the same. No test should see any difference. If a test exists, it should still show that reports come back with the correct names, times and paths in comparator order.